Smart merge import crashes in a few situations that should be handled. When a diff node or a field has no merge result source, the source comparisons throw a NullPointerException instead of leaving the lookup lists unset. When a target object has no flexfield values map, applying flexfield changes fails the same way. When sibling load plan steps have step orders at or above the number of siblings (for example 0, 5, 6), reordering them overflows an array. Each of these should be tolerated so that the import finishes instead of aborting.

The lookup-list selection in the objstate and flexfield helpers calls getMergeResultSource().equals(LOCATION_RIGHT) on the diff node, and again on each DwgFieldWrapper inside the per-field loops. The comment above the node-level branch already says that a mixed or other source leaves diffLookupLists null and falls into the per-field branch. A null source, though, never gets that far, because the .equals call dereferences null and throws. The receiver of the comparison is the cause.

My fix is to flip each comparison so the constant is the receiver: LOCATION_RIGHT.equals(...) and LOCATION_LEFT.equals(...). A null source then simply fails both tests, and the code takes the path the comment describes. I prefer this over explicit null guards around every call. It is the same semantics in less code, and it keeps the if/else-if shape intact. I'll apply it at all six places: the node-level right/left pairs in both helpers and the per-field right checks in both loops. That keeps the helpers consistent with each other.

In applyFfValueChanges, getFfValuesMap(pTgtSco.getBaseObject()) can probably return null when the base object has no flexfield values. The loop that follows dereferences that map. If there is no map, there is nothing to apply, so returning early is the right behaviour. Creating an empty map would invent state I don't want to invent. getDiffLookupLists() itself being null is a separate question, and I'm not changing that here.

The step-ordering code is the larger issue. orderedChildSteps is sized to childSteps.size() and indexed by step order. The existing comment already spells out the failure: orders 0, 5, 6 do not fit an array of three. I also want the collision behaviour, where an occupied slot pushes a step upward, to keep working. The simplest sizing that covers both cases is the highest step order plus the number of siblings. Every original order fits, and even if every sibling collides and bumps past the maximum, there are enough extra slots. I compute maxStepOrder as a long from getStepOrder().getLongValue() and cast to int for the allocation. A very large step order would make a large array, which is acceptable for realistic load plans.

This sizing leaves null slots in the array when the orders are sparse. Whatever later walks orderedChildSteps to assign or renumber steps must skip nulls. I need to check that downstream loop and make it ignore empty entries, if it doesn't already. Otherwise I just move the NPE from here to there. I'm also rewriting the comment so it describes the new sizing rather than the old limitation.

Tests should cover several cases. A diff node with a null merge result source should produce no exception and fall into the per-field branch. A field wrapper with a null source should be skipped. applyFfValueChanges with no flexfield map should return without changes. For step ordering: orders 0, 0, 1 should still resolve to 0, 1, 2; orders 0, 5, 6 should be kept as they are without an index error; and heavy collisions at the maximum order should still fit.